The score model keeps its collection of ticks under the field `games`. The name is misleading. Every caller treats it as the ordered list of ticks: it sizes it, gets ticks by index, merges and inserts ticks, and refreshes ware durations. Reading code like `controller.score.games.mergeTicks(...)` makes you stop and work out what a "game" is. The field should be called `ticks` everywhere, so its name matches what it holds and what its methods do. Behaviour must stay exactly the same.

In this updater, every use of `controller.score.games` treats it as a sequence of Tick objects. `insertLonger` links each absorbed tick to the new run. It then calls `mergeTicks` with the edited tick's ware duration and the range from `tickUpd.index` to `result.startTick`. After that it sets `result.startTick` to `games.size() - 1` and refreshes the range. `checkRange` asks whether a free tick exists in the range and whether `canMergeRange` allows the merge. The candidate search walks forward one tick at a time and stops when `startTick` equals `games.size()`. It also adds up fractions from `getWareDuration(startTick)`. None of this has anything to do with games. The name just hides the meaning.

The fix is a plain rename of the model field from `games` to `ticks`. The collection, its methods and every call site keep their behaviour. Other names in the model are odd too, such as `errors` for the item collection and `tables` for voices. I could also wrap these calls in a helper on the controller. Neither is part of this task, and each would make a simple mechanical rename harder to review. I only touch the tick collection. I also leave the empty `if (result.startTick >= ...size())` block as it is, apart from the field name, because changing its logic is out of scope.

This can't be done one file at a time, because the field is public and read from many places. ItemUpdater uses it in `updateRange`, `updateTicks`, `updateColumn` and `clearTicks`. ShiftingUpdater uses it to set ware durations and to insert ticks, both mid-score and at the end. Tick's own sum and offset computation reads the previous tick through `model.games.get(index - 1)`. ItemCollection uses it in `relinkAll`, in the next/previous same-voice relinking, in `nextTickItem` and in the kbNote refresh. The declaration itself and any other readers, including anything that serializes or copies the model, also need a look. Stored data might key on the field name, so I should check that as well. The compiler will catch any reference I miss.

Edge cases matter only to the extent that they must keep working exactly as before. Bounds still compare against `size()`: the loop returns when `startTick == size()`, and the relinking checks `tickIdx < size() - 1`. The same holds when a tick is appended and its index equals the size. Since the rename leaves every comparison as it is, these boundaries shouldn't move.

For tests, I want existing behaviour pinned down rather than anything new. Lengthening a note mid-score should merge the absorbed ticks and link the items to the new run. Lengthening at the last tick should hit the end-of-collection return and be rejected. A merge across different tonalities should still show the differentTons error. Shifting updates that insert ticks at the end should give the same lastIdx as before.